Several Robolectric tests each carry the same dozen lines that grant location, camera and storage permissions, turn on the GPS provider and put the device in central Madrid before an activity starts. The copies can drift apart and hide what each test is about. The wanted outcome is one shared way to say "the device is at this point, with the permissions the app asks for granted", reused by every test that needs it.

Right now AppStart.start, StartTest, AccountSignInTest.providersInMadrid and ProviderDetailTest.home each fetch the application from RuntimeEnvironment and grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE. Each then builds a GPS Location at 40.4168, -3.7038 with the current time, enables location and the GPS provider on the shadow LocationManager, and simulates that fix. The blocks match except for the variable name, here or madrid. That copying is the whole problem: one permission or provider change means editing four places.

HostRunner already holds the shared helpers these tests call, waitFor and waitForNext, so a static deviceAt(latitude, longitude) belongs there beside them. A JUnit rule or base class would fit less well: the setup runs inside ordinary static factory methods like home() and providersInMadrid(), and in home() only after the clock is set. Taking the coordinates as parameters keeps Madrid visible at each call site and leaves room for other cities. In HostRunner I use fully qualified names so I need not touch that file's import block, though shadowOf must already be statically imported there, which I should check. After the move, each test file drops its Manifest, Application, Location, LocationManager and RuntimeEnvironment imports, but only where nothing else in that file uses them. AccountSignInTest probably still uses Application, so it keeps that import. The tests stay unchanged in behaviour, so the existing suite passing unchanged is the check that matters.